The travel track map page does not build against the Google Maps SDK. It calls map methods and a callback type under short, unclear names (i, m, r0, f, a, b, c, d, e) that the SDK does not expose. The page should use the SDK's real API so it compiles and still behaves the same: it notes when the map has loaded, fits the camera to the track, locks zooming, and redraws the track cleanly.

Today listenCameraMove passes a GoogleMap.m with an r0() override to googleMap.i(...) to set mapLoaded. The track-loading runnable calls googleMap.f().b/c/a(false), then d(cameraUpdate) with the update from TrackMapUtils.buildCameraUpdate. The redraw runnable calls e() before TrackMapUtils.drawTrack. I can't find these names on the SDK surface, so I'll switch each call to the documented one by what it is meant to do. The callback is setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded. The three UiSettings calls turn off zoom controls, zoom gestures and the map toolbar. The camera call is animateCamera. e() is clear(), which wipes earlier overlays before the track is drawn again.

The letters are not a reliable guide. The list adapters use a/b/c on getUiSettings in a different order to reach the same three settings, so I map by intent, not by letter, and disable all three here too. Choosing animateCamera over moveCamera keeps this page in line with how the adapters position their maps. The early returns on isPause and a null googleMap stay as they are. RoadBookListAdapter, TrackAdapter and HomeListAdapter need the same kind of renaming, and the first two also need their RecyclerView imports updated. A check should confirm the page compiles, that mapLoaded becomes true once the map loads, that zoom gestures and controls stay disabled, and that a redraw leaves only one polyline set.